After a user cancels a paid booking, nothing in the booking's detail screen lets them follow what happens to their money. They have to guess where to look, and if the refund is stuck because no bank account has been given, they are not told. The cancelled booking's detail should offer a way to track its refund. That should lead to a refund status screen. When the refund is waiting for an account, that screen should state the amount, for example "Tell us where to send your refund of Rp 357500.", and offer to add bank details.

Today the bookings detail screen, BookingsDetailActivity, shows a cancelled booking, but nothing links it to its refund. The existing refund tests cover the refund list and the refund mode screen. A user who cancels from the detail has no path from that booking to its refund status. I want the detail to expose a track-refund control, visible once the detail has loaded for a cancelled booking. Clicking it should start a status activity that receives the booking through the intent.

The status screen has to load the refund and write a sentence into its status text view. When the refund has no destination account yet, the sentence names the amount and the add/select-refund button shows with the "lbl_add_bank_info" label tag. Reusing the existing refund detail activity is tempting. But that screen is about a refund already routed somewhere, and a separate status screen keeps the "waiting for an account" state clear. Booking states other than cancelled should probably keep the control hidden, and I still need to check which field on the booking detail marks it as cancelled. The amount formatting should match what the backend returns. Labels come from the splash-loaded set, which is why the test starts with startForLabels.

The test should sign up, book, cancel, and open the detail. It then waits for bookingDetail and asserts the button is visible. Next it clears the pending started activities, clicks, and checks the next started intent targets the status activity. Last, it builds that activity from the intent and pins the exact sentence with Rp 357500, plus the add button's tag and visibility.